On the city-wise fuel price screen, Bhilai and Damtari show the first city's price history instead of their own. Each city's entry is built with its own list of dated petrol and diesel prices. Each city should display the list built for it, so users comparing cities see the correct figures.

In CitywiseFuelPriceActivity each city gets its own ArrayList of FuelPriceModel entries: submodel, submodel1 and submodel2. The lists for Bhilai and Damtari are filled and then never used. Both CityWiseFuelModel constructors for those cities are passed submodel, which is probably the first city's list. This looks like a copy-paste slip. The fix is to pass submodel1 to Bhilai and submodel2 to Damtari. I could build one shared list and reuse it, but the code plainly means each city to own its data, and sharing one instance would couple the cities if any of them were ever changed.

The sample rows in the three lists look nearly identical today, so the slip is easy to miss on screen, but the wiring should still be right. Nothing else in this file needs to change. The offline branch still sets no adapter. A test should check that each city's model holds the exact list instance or contents built for that city, not a shared one.